Boards created in quick succession can collide: several end up with the same id, so some silently vanish from the board list. Separately, listing boards fails once a board's author has disconnected. Every created board should get a distinct id and stay listed, even after its author leaves.

Right now each BxBoard takes its sId from the hashCode of a fresh Date. Boards made within the same clock tick get the same id, and because the repository is keyed by id, later boards overwrite earlier ones. I plan to keep a static AtomicInteger seeded once from the Date hash and increment it per board. That keeps ids in roughly the same numeric range as before, and they stay unique under concurrency. Simply adding randomness would still leave some chance of collision. The listing code in Application casts bxBoardManager.getUser(authorId) and calls getDescription on it directly. When the author has left, the lookup probably returns null and the listing breaks, so it should fall back to an empty description.

Tests should pin down both behaviours. Twenty boards created back to back must yield twenty distinct ids and twenty listed boards. A board whose author closes the connection while another user is still joined must still be listed, with an empty author description and its info showing one remaining user.